The camera screen has several fragile spots. Tapping to focus, pinch-zooming or toggling the flash before the camera has finished binding can crash the activity. Photos taken with the device held so the sensor reports 180° or 270° are saved the wrong way up, because only a 90° rotation is corrected. If converting or writing the captured image fails, the image and output stream may never be released and the shutter button stays disabled. Captures should be saved in the correct orientation, early gestures should be ignored rather than crash, and a failed capture should leave the user able to try again.

Right now the tap-to-focus handler, the flash toggle in setFlash, and the scale listener's onScale all use the lateinit properties cameraControl and cameraInfo without checking whether they have been set. Those properties are probably assigned only after the camera binds. That means a gesture or flash tap during startup can throw an uninitialized-property exception. In onCaptureSuccess, the rotation is set to 90f only when rotationDegrees equals 90, so a 180 or 270 reading gives an unrotated bitmap. The bitmap conversion, compress, flush and close all run with no error handling, and image.close() comes near the end of the method. Any exception in between leaks the ImageProxy and leaves fileOut open.

For the lateinit problem, I'm adding isInitialized guards at the points of use instead of making the fields nullable. That keeps the change small and leaves the other uses alone. In onScale, returning false before anything else covers both cameraInfo and cameraControl, assuming they are assigned together. That is probably true, but I should confirm it where they are set. In setFlash, I still update the flash field and the button icon when control isn't ready. That way the UI state holds and is probably re-applied later; whether binding actually re-applies the torch still needs a look. The focus indicator is moved regardless, which is acceptable.

For rotation, I'll pass rotateDegree.toFloat() straight through, since the reported value is 0, 90, 180 or 270. Rotating by 0 should be harmless, but I should check that the rotate extension handles it cheaply. For the resources, I'll close the ImageProxy in a finally block as soon as the bitmap exists. That frees the camera buffer before the slow JPEG encode. I'll also wrap the compress in fileOut.use so the stream closes whether the compress succeeds or throws. Because of the finally block, the trailing image.close() has to go, or the image would be closed twice. super.onCaptureSuccess is still called with the image afterwards; I need to check that the base implementation doesn't touch an already closed image. If anything fails, I'll re-enable btnTakePhoto on the UI thread and return early, skipping the media scan and setFileUri for the broken file. The partly written file is left on disk, which is worth noting.

Tests should cover these points. Tapping, pinching and toggling flash before binding must not crash. Captures at each reported rotation must come out upright. A forced failure during conversion or write must close the stream and make the shutter clickable again.